Recomposition lambdas call a changed-flags helper on a class named ChangedFlags, using three different spellings across files: update, changedFlags and updateChangedFlags. They should all use the Compose runtime's real helper in one consistent form, so the calls resolve correctly and read uniformly.

In DialogListFooter.invoke, CommunicateUsersContent is re-invoked with the captured items and onClick, the composer, and ChangedFlags.update(this.flags | 1). The comment says bit 0 is always set before passing. The trouble is the helper itself. The call sites I'm touching reach ChangedFlags through three method names (update, changedFlags, updateChangedFlags), which suggests none of them is a dependable target. The Compose runtime exposes this helper as updateChangedFlags in RecomposeScopeImplKt.

I'll switch the import and every call to RecomposeScopeImplKt.updateChangedFlags. Adding aliases on ChangedFlags would only keep three spellings alive. The arguments stay as they are. The low bit is still ORed in by the caller here, so 0 becomes 1. Sibling lambdas that pass fixed values like 1 or 7 also keep those values.

The other lambdas that use ChangedFlags need the same edit, and some remaining files probably still need a look. A test should check that the re-invoked composable gets the updated flags with bit 0 set.